The workbench layout can crash when the workbench data has menus but no portal list. It also keeps only the "app.fi" and todo menus from the last group, because each group wipes what earlier groups found. The layout should skip a missing portal without crashing and collect those menus across every group.

Right now BenchLayout returns early only when benchPortal is null or its menus are null or empty. It then iterates benchPortal.getPortal() straight away. If the portal is null while the menus are present, the for-each loop throws. Inside the loop over items, every "group" entry calls fiMenu.clear() and todoMenu.clear() before scanning its own children. So with several groups, anything matched in an earlier group is discarded and only the last group's matches survive. The same null-portal risk exists where CardConfigActivity walks the proj and work bench portals, so those loops need a null guard too.

I'll add getPortal() == null to the existing early-return check, which keeps all the bail-out conditions in one place. I'll also move both clears to just before the loop over items, so each call to this method starts fresh and collection accumulates across groups. Clearing only at the top is preferable to clearing per group, because the per-group clearing is the bug. A test should pin down two things: no exception when the portal is null, and that matches from two groups both end up in fiMenu and todoMenu. Whether a todoMenuView assignment in a later group should override an earlier one still needs a look.